The POI/trip list fragment talks to the drag-sort list library through opaque single-letter names. The listener types are `o` and `t`, and the controller and list setters are `a`, `b` and `c`, several of them overloaded. Nobody can tell from the fragment which call enables removal, which sets sorting, or which registers the drop listener. The library is being moved to its descriptive public API across the app. This fragment should configure its drag controller and list with clearly named calls and keep the same behaviour.

Right now the fragment declares its drop and remove listeners as the library types `o` and `t`. In `createDragController` it configures a `DragSortController` through `c(R.id.drag_handle)`, then `b`/`a` pairs that take either a boolean or an int. Later it hands the controller to the list with `a(...)`, enables dragging with `b(clickEnabled)`, and registers both listeners through overloads of `a`. The overloads make it easy to misread which flag goes where. For example, `a(sortEnabled)` and `a(tabMode)` are different setters.

The fix is a straight rename to the library's real API, not wrapping the odd names in local helpers. The listeners become `DragSortListView.DropListener` and `DragSortListView.RemoveListener`. The controller calls become `setDragHandleId`, `setRemoveEnabled(dragEnabled)`, `setSortEnabled(sortEnabled)`, `setDragInitMode(tabMode)` and `setRemoveMode(dragMode)`. The list calls become `setFloatViewManager`, `setDragEnabled(clickEnabled)`, `setDropListener` and `setRemoveListener`, and the two single-letter imports go away. The mapping matters here. `b(boolean)` is remove-enabled, `a(boolean)` is sort-enabled, `a(int)` is init mode and `b(int)` is remove mode, so each field has to keep flowing into the same setter it did before. The `setOnTouchListener(dragController)` line stays as is.

The listener implementations must change with this. `DragDropListener` needs to implement `drop(from, to)` and `DragRemoveListener` needs `remove(which)`. The tab click listeners that call `dragController.a(false)` now call `setSortEnabled(false)`. Other fragments and controllers using the same library get the same rename. A check should confirm that dragging still reorders, that swipe-remove still deletes, and that switching tabs still disables sorting.